The class comment for the upper rice block says that a boost can advance normal rice by several growth stages. That is not true. The boost code adds at most one stage, and its working variables have names like i2 and j2 that make this hard to see. I want the documentation to describe what boosting really does and the names to make the growth step readable, with no change to how rice grows.

In the non-wild branch of the boost handler, the code reads the current age and draws i2 as 2 plus nextInt(4), which gives 2 to 5. It then sets j2 to age plus i2 / 3. Integer division gives 0 when i2 is 2 and 1 when it is 3, 4 or 5, so a single boost adds either nothing or one stage. The result is capped with func_185526_g so that a ripe plant stays at 3. The header comment says "several when boosted", which is wrong. Someone reading it could tune the soil boosting around a growth rate that does not exist. I could change the formula to match the comment, but the inline comment already explains the 0-or-1 step with a worked example. That tells me the code is intended and the header is the mistake, so I correct the header to "at most one per boost" and leave the behaviour alone.

I rename i2 to roll and j2 to newAge, and update the inline comment to use the new names. The wild branch and the clamp stay as they are. A test should pin down that boosting age 0 gives only 0 or 1 and never 2. It should also check that boosting age 3 leaves the plant at 3, and that a roll of 2 leaves the age unchanged.